The fragment container's animated pop is being renamed to popFragmentWithAnim. The trace settings page still uses the old call, so it breaks. Its back icon and back key must keep popping the page with the same slide-right/slide-left animation while the host is MyTraceActivity.

Today MyTraceSetFragment pops itself in two places. One is onViewClicked, the handler bound with @OnClick to the back icon. The other is onKeyDown3. Both check that the host is a MyTraceActivity, then call popFragment(R.anim.slide_right, R.anim.slide_left) on its fragment container. onKeyDown3 then returns super.onKeyDown3 as well. The container's animated pop is being renamed to popFragmentWithAnim, and MeebotQrcodeFragment is updated the same way. Left alone, this fragment would call a method that no longer matches. The likely reason for the rename is to keep the animated pop apart from any plain popFragment, so I switch to the new name rather than keep an overload around.

Behaviour should stay the same. The host check, the animation pair and the fall-through to super in onKeyDown3 are untouched. With any other host, neither path pops. I still need to search the project for other popFragment(int, int) callers. A test should pin down that a MyTraceActivity host pops once with slide_right/slide_left from both the icon and the back key. It should also check that a different host pops nothing, and that onKeyDown3 returns super's result.